The markup test only covers the markup fragment in isolation. It hosts the fragment in a bare activity and passes it an in-memory receipt that is never stored. It checks that edits reach the receipt object through a change-listener counter, but nothing checks what a user actually sees. We need the test to open the receipt the way the app does: a picture is queued, recognised and stored, then opened by its UUID from the confirmation list in the confirm-receipt screen. It should also check that markup edits show up in the text tab's list.

Today `open()` calls `recognize()`, which draws a receipt bitmap and saves it to a file. It preprocesses the bitmap into a lattice and returns a `ReceiptInfo` built under a random UUID. That receipt is never stored. It is handed straight to `ReceiptEditImageFragment.newInstance` inside a plain `FragmentActivity`. The test then counts listener callbacks to show that edits happened. This proves the fragment mutates the object. It does not prove that the real screen, which loads receipts from the database and also shows a text tab, reflects those edits. A counter above zero says nothing about whether the list shows the right cost or the right merged item.

So the receipt has to go through the same path the app uses. `recognize()` will first clear the pics-to-process and recognition tables so earlier runs don't leak in. It then queues the file URI with `DBUtil.savePicUrisToDB` and takes the UUID from the first pair returned by `ReceiptInfo.getPicsToProcess(null, true)`. It recognises under that id and saves the lattice with `LatticeResolver.saveLatticeToDB`. Finally it serialises the `ReceiptInfo` into the recognition table, keyed by the UUID bytes. It returns the id rather than the receipt.

`open()` then clears `mReceiptsCache` and `sReceiptsForConfirmation`. That forces a real load, and I assert that `getReceiptsForConfirmation()` returns exactly one receipt. Next I build `ConfirmReceiptActivity` with the `RECEIPT_UUID` extra, as the list would, and take the receipt from `activity.getReceipt()`. I could keep the bare activity and add the text fragment next to it, but that would again skip the loading and wiring the user depends on.

For the text tab I add a helper that idles the looper and reads a `TextView` from a given row of `listViewItems`, where row 0 is the header. The cost flow gets stronger checks. Before any edit, row 2 shows "= " plus the cost. After the cost becomes the price, that field is empty. After typing 80.50 and pressing the "real" type button, the field shows "= 80.50". This replaces the listener counter. It also means the second item ends with a full cost again, not a price. The border-tap y coordinate therefore has to be taken from the second item's full cost instead of its price, or `getElementPrice()` might no longer point where the tap expects.

After the border is deleted and moved back, the markup has one item of one line and one of two lines. The text tab should show four rows: the header, the two items and one row besides, assuming the adapter counts the header as a row. The merged item's name in row 2 should end with " СЫР". I'm inferring that names from several lines are joined with spaces, so the suffix check is the safe form. The second-line name comes first and the third-line name is appended.

A few edge cases need care. `getChildAt` only returns laid-out rows, so every read has to follow an idle. With a single small receipt all rows should be visible. The mocked service flow also depends on `getPicsToProcess` returning the newly queued picture first. Clearing the tables beforehand is what makes that hold. No production code should need to change, though I still need to confirm that `getReceipt()` is reachable from the test package. The screenshots stay as they are.